The import of TypeParameterUpperBoundEraser still points at the load.java.lazy.types package. The class now lives under the shared types package, so the file no longer compiles against the current reflection internals. The import needs to follow the class so the build works again.

This file imports TypeParameterUpperBoundEraser from kotlin.reflect.jvm.internal.impl.load.java.lazy.types. The eraser now lives in kotlin.reflect.jvm.internal.impl.types, so that import no longer resolves. Another file in the same set already moves its import to the new package. That file also swaps listOfNonEmptyScopes for a reflectcompat helper, which suggests the internals were reorganized in several places. Here, only the package of the eraser import needs to change. Usages stay the same, assuming the class keeps its name and constructor.

I could add a typealias or a compat shim under the old package. That would only hide the move and spread indirection around, so I point at the real location instead. The other load.java imports in this file are untouched and still need to resolve. I should grep for any remaining references to the old package path. The check is that the module compiles and existing tests that build Java type parameter descriptors still pass.